FollowerChannelMapper is written against an unclear untyped single-argument function interface. It takes and returns raw Object and casts its input to Boolean. I want it typed as a mapper from the refreshing flag to LiveData of the user's Channel, matching its sibling mappers, so callers get type checking.

FollowerChannelMapper implements Function110, whose invoke takes an Object and returns an Object. It casts the argument to Boolean and treats only Boolean.TRUE as a refresh. On a refresh it returns channelsDao().getChannelAsync for the MY_UID value from SharedPrefs; otherwise it returns BaseViewModel.ABSENT. Nothing in the signature says that the input is a Boolean or that the output is channel LiveData, so a wrong use shows up only at runtime. The sibling mappers are moving to kotlin's Function1<Boolean, LiveData<...>>, so I do the same here: implement Function1<Boolean, LiveData<Channel>> and type invoke to match. That removes the cast.

I keep the Boolean.TRUE.equals check so that a null input still gives ABSENT. For the ABSENT branch to compile without a cast, ABSENT probably needs to be a LiveData assignable to LiveData<Channel>, and I should check that.

I also still need to check the call sites, probably a switchMap in FollowerViewModel, to make sure they accept the typed function.

A test should show that true yields the DAO query for MY_UID, and that false and null both yield ABSENT.